The touch-circle helper in the beauty screen has misleading parameter names: "event" and "image" coordinates don't say which pair is in bitmap space and which in view space. Readers can easily pass them in the wrong order. Please make the names state the coordinate space without changing behaviour.

Today obtainTouchedCircle takes eventX/eventY and imageX/imageY. The first pair is handed to getTouchedCircle and becomes the circle's own position in CircleArea. The second pair is stored alongside. From how the circles are hit-tested and drawn, the first pair is probably bitmap coordinates and the second view coordinates, but "event" suggests raw touch (view) positions, which is nearly the opposite. I'll confirm this against the callers and the CircleArea constructor before settling the names. I'm renaming to bitmapX/bitmapY and viewX/viewY and leaving the argument order alone, so no call site needs to change.

While I'm here, I'll inline the one-use paintColor local as Color.WHITE. The rest stays untouched: the -2 id, and clearing mCircles when exactly one circle exists. This is a pure rename, so behaviour must not change. Any existing touch tests should still pass without edits.